When the goods unit and time request in GoodsInfoViewModel fails because of a network or parse error, nothing on this screen handles it. The failure falls through to RxJava's global error handler. It should be caught and logged locally so the app does not break and the failure is still visible.

Right now requestUnit subscribes to apiService.requestGoodsUnitAndTime(), reading on io and observing on the main thread, with only an onNext lambda. That lambda sets unitAndTime from it.items when error equals "0". Because no error consumer is given, any throwable from the request or from parsing goes to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException, which can crash the app. The comment above the call describes exactly this behaviour, so the comment has to change as well.

The smallest fix is a second argument to subscribe: a Consumer<Throwable> that logs with Log.e, a message, and the throwable itself so the stack trace is kept. The disposable is still registered the same way. For now I am not adding error state to the LiveData. A response whose error field is not "0" still leaves unitAndTime unchanged, just as it does today. Consumer and Log probably need imports, which I still need to check. A test should push a failing observable through the call and confirm that no error reaches the RxJava global handler and that unitAndTime keeps its old value.